The interval helpers in the Preferences class have misleading names. The day-based hasPassedDays overloads take a parameter called nrSeconds even though it is a count of days, and the final overload's flag is named as if it were about seconds. Local variables called millis and prefString actually hold a Time object and a stored millisecond value, and the doc comment has to warn readers about the mismatch. Anyone calling or maintaining these helpers can easily pass the wrong unit. The names should say what the values are, with no change in behaviour.

Right now getScreenPreferenceTime reads a long from the screen settings with emptyLong as the default. It stores it in a variable named prefString and calls time.set on it only when it differs from emptyLong. The two shorter hasPassedDays overloads take an int called nrSeconds and forward it unchanged, and the full overload receives it as nrDays and adds it to monthDay. The doc comment on the shorter overloads admits this with "named nrSeconds but is passed on as a count of days". Having to document that the name is wrong is the clearest sign the name should be fixed.

The same confusion appears in the flags and locals. The full hasPassedDays overload has a boolean named setPrefNowIfHasPassedSeconds, which makes no sense for a day interval. Both hasPassedDays and hasPassedSeconds put the stored Time, shifted forward by the interval, into a local named millis. That value is not a millisecond count, and after normalize it is the moment the interval is due. In getPassedMillis, the stored time sits in a variable called startedButton. The name looks tied to one caller's use, while the function serves any preference key.

My plan is a rename only. The day parameters become nrDays all the way down the chain. The day overload's flag becomes setPrefNowIfHasPassedDays. The shifted Time becomes dueTime in both interval functions, which fits the now.after(dueTime) comparison. The raw long becomes storedMillis, and getPassedMillis uses storedTime and returns the subtraction directly instead of through a temporary. The flag in hasPassedSeconds stays setPrefNowIfHasPassedSeconds, because there it is correct. I considered folding the day and second variants into one helper, since their bodies are nearly the same. That would change structure and overload resolution for callers, though, and the goal here is readability with no change in behaviour.

Once the parameter name is right, the sentence in the doc comment about nrSeconds is no longer true, so I drop it. I keep the note that setPrefToNow defaults to true. The inline comment inside hasPassedDays says writing now does not affect the result because millis was already read. That stays true, but it should name dueTime now. The other comments, about the emptyLong default and about restarting the interval only after it has elapsed, still describe the code correctly.

Edge cases stay as they are. When no value is stored, the Time stays unset, and the existing doc says callers treat the interval as elapsed. The order of events is unchanged: the due time is computed before any write to the preference, so setPrefToNow still cannot affect the result. Java callers pass arguments by position, so renaming parameters breaks no call site. I should still search the project for any reflection or documentation that mentions the old names, though that is unlikely.

Tests for this change should confirm it is behaviour-neutral. With a stored time N days in the past, hasPassedDays should return true for fewer than N days and false for more. The setPrefNowIfHasPassedDays flag should update the stored preference only when the result is true. The same kind of checks should cover hasPassedSeconds. getPassedMillis should still return roughly now minus the stored time.